BleServiceOnCallback exposes device search start and stop methods that take nullable scan callbacks, including the legacy LeScanCallback. It needs to hand these to the base Bluetooth service's search helpers. Those helpers should accept an absent legacy callback, so callers on newer platforms need not supply one.

Right now the base service's BluetoothAdapter extensions, startDeviceSearch, startBleDeviceScan and stopDeviceSearch, all require a non-null LeScanCallback alongside the ScanCallback. The subclass's public methods take both callbacks as nullable and forward them as plain arguments, with the adapter passed first. That does not line up with the extension signatures, so the subclass has to call these as extensions on bluetoothAdapter. The legacy callback is an old-API fallback, so a caller may have no instance of it. I make oldLeScanCallBack nullable on all three helpers rather than forcing callers to invent a dummy. The modern ScanCallback stays required, and the subclass wraps each call in leScanCallback?.let, so a null ScanCallback means no start and no stop.

The bodies of startBleDeviceScan and stopDeviceSearch that use oldLeScanCallBack need a look. Every place that passes it to an adapter API has to handle null, probably by skipping the legacy start or stop call. Tests should cover search with a null legacy callback, with both callbacks present, and with a null ScanCallback, which should do nothing.